The movie remote's key setup still runs on its own older configuration screen and its own way of reading bindings and PC key codes. Other remote screens now use a shared setup screen. It lists each action with its PC key and phone key, lets the user rebind either one, and can restore the defaults. The movie remote should behave the same way. Whatever the user picks there has to show up in the icons the remote draws and in the key codes it sends to the PC. One consistent configuration flow matters so that all remotes keep working alike.

The movie remote currently keeps two sets of `KeyBindings`: `movieKeys` for the PC side and `cellKeys` for the phone side. Its paint code labels each action icon with the localized phone key from `cellKeys.getKey(...)`. On a key press it walks `keyNames`, trims and lowercases the phone binding, and compares it with the pressed action. On a match it takes the PC key name from `movieKeys.getKey(...)` and turns it into a kernel code with `kernelKeys.lookup(...)`. The config command builds a `PresentationScreen` with both binding sets, the logo path, the default strings, the midlet, `keyNames` and itself as the screen to return to. It then hands that screen to `midlet.display`.

The need comes from the shared pieces that now exist. `KeyConfigCanvas` in `bp.config` takes exactly the same arguments in the same order: PC bindings, phone bindings, logo path, PC defaults, phone defaults, the `BluePad` app, action names and caller. It lists each action with its PC and phone key and offers back, set PC key, set phone key and restore defaults. `KeyBindings` reads a binding through `get`, and `KernelKeyTable` maps names to Linux input codes through `getCode`. The movie remote still calls the older names, so I am moving it onto `KeyConfigCanvas`, `get`, `getCode` and the midlet's `show`. I also change the field type of `configCanvas`. Because the constructor shape matches, the existing default strings and `keyNames` pass through unchanged. I could keep a separate movie-only screen, but that would split behaviour between remotes. The game screen already goes through `KeyConfigCanvas`, so it is the obvious home.

For edge cases, `getCode` returns 0 (KEY_RESERVED) for a name it doesn't know. I checked the movie PC defaults against its table: f5, p, space, s, right, left, esc, volup and voldown are all present. A user rebinding could still land on an unknown name if the selection list offers more than the table holds, so I should look at how the send path after the lookup treats a 0 code. Matching behaviour stays as it is: trimmed, case-insensitive, and at most one kernel code per press. The shared screen also moves a displaced action to a free key when a rebinding collides, as the game-screen test expects. That means two movie actions should not end up on the same phone key, which the one-code-per-press loop relies on.

Other code needs a look too. The midlet must expose `show` taking a `Displayable`. Any remaining callers of `getKey`, `lookup`, `display` or `PresentationScreen` elsewhere in the project need the same treatment, or `PresentationScreen` can go if nothing else uses it. `kernelKeys` in this class should be a `KernelKeyTable`, or whatever type now offers `getCode`.

A test for the movie screen should follow the existing game one. Opening the config command should yield a `KeyConfigCanvas`, and "Back" should return to the movie remote. Rebinding the phone key of an action and saving should persist through a fresh `KeyBindings` on the movie's phone record. Rebinding a PC key should change which kernel code is sent for that action. "Restore defaults" should bring both sets back to the default strings passed in.